In listen-together shuffle play, when both phones change the mix within a minute of each other, the app cannot reliably tell which change came first. Send times go out as epoch seconds in a Float, so nearby times round to the same value and the tie-breaking goes wrong. Send times need to keep their precision, down to the millisecond, so the earlier change wins on both phones.

Today `communitysNoice`, `playByNoice`, `playGroupNoice` and `changeMusicItem` take their send time as `Float`. `ListenTogetherManager` fills it with `System.currentTimeMillis() / 1000.0f`. Current epoch seconds sit between 2^30 and 2^31, where a Float can only step in units of 128 seconds. Two sends 30 seconds apart can therefore carry the same time. `checkIsRandModeAndIntercept` multiplies that value by 1000 and compares it with the stored local send time, so it compares numbers that have lost their meaning. Keeping `Float` with a smaller offset would need both phones to agree on a base. Sending whole milliseconds as a `Long` would change the seconds unit that the partner probably expects. A `Double` keeps seconds and holds them to well under a millisecond.

So the interface signatures move to `Double` (nullable in `changeMusicItem`). So do `TogetherOperate`'s overrides, `ITimerInfo.time`, `MusicCmdInfo.time` and its wrapper, and the `checkIsRandModeAndIntercept` parameter. The Java callers switch to a `1000.0` double literal. Other implementers or readers of `time` still need a look. A test should fix the clock, have the friend send 30 seconds after this phone in shuffle mode, and check that the friend's later change gives way here.